MainH5Fragment exposes its web view container through an awkwardly named accessor, getmWebViewContainer, which leaks the member-field prefix into the public API. The accessor should read as getWebViewContainer, and every caller, including MainWebViewActivity and MenuControllerActivity, should keep compiling and behaving the same.

In MainWebViewActivity, manageToFinish looks at the right-hand TextView. When it reads "管理" the method calls the "functionJs" handler on the fragment's webview with "1", and when it reads "完成" it calls it with "0". Both branches reach the webview through fragment.getmWebViewContainer().getWebview(). The "m" in that name is the field prefix of mWebViewContainer, and it ended up in the method name. I am renaming the accessor in MainH5Fragment to getWebViewContainer. I am not adding a second method alongside the old one, because an alias would just keep the bad name in use.

A rename breaks any caller it misses, so I am updating both branches here and the matching two in MenuControllerActivity's manageToFinish. I should still search the project for any other callers. The handler name, the "1" and "0" arguments and the CallBackFunction bodies stay exactly as they are. The compiler is the main check. A quick manual toggle between 管理 and 完成 should still log the JS response.